The resumable frames in coroutine.resumable, ResumableLoop among them, are built on a homegrown ResumableBase and Completion type. They cannot interoperate with Kotlin's own coroutine machinery. The frames should plug directly into the standard Kotlin continuation model, so that real suspend functions can resume them.

ResumableLoop currently extends ResumableBase and takes a coroutine.core.Completion in its constructor, which it passes to super. It holds the LoopStage body plus the step, input and result that survive suspension. Because the base type and completion type are private to this package tree, nothing outside it can drive these frames as ordinary continuations. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation<Object> as the completion. I am choosing to target the real base rather than adapting Completion. An adapter would keep two parallel hierarchies and wrap every resume.

The same change has to land on the sibling frames, including ResumableRunner, ResumableFlow, ResumableStep, ResumableDelegate, ResumableCall and ResumableSequence. It also has to land on the SuspendFunction and SuspendBlock signatures, and on their helper types: ValueRef becomes Ref.ObjectRef, SuspendState becomes CoroutineSingletons, JobHandle becomes DisposableHandle, and WrappedCollector becomes SafeCollector. Callers that construct ResumableLoop probably need to pass a Continuation now. A test should check that a suspended loop resumes through the standard continuation path and keeps its saved step and result.